The generated-style binding classes such as LimitedSaleSpinsBinding declare that they implement an interface with the unclear name n5.a_2. They also look up their child views through com.bumptech.glide.d_2.j. That ties layout binding to a helper in an image-loading package with no obvious purpose. The bindings should instead implement the standard androidx ViewBinding contract and use the standard child-view lookup. Code that expects a ViewBinding can then use them, and the dependency on the odd helper goes away.

Right now LimitedSaleSpinsBinding implements a_2, and inside its missingId block it resolves close_limited_sale, limitesd_sale_bg, limitesd_sale_bg_click and reamining_time with d_2.j(id, rootView). Each result is cast to ImageView or TextView and checked for null before moving on. The lookup and the interface have unclear names and live in packages unrelated to view binding. The behaviour the class needs is plain: find a child by id under the root, or return null. That is what ViewBindings.findChildViewById(rootView, id) provides. I switch to it, swapping the argument order to root first and id second. I also make the class implement androidx.viewbinding.ViewBinding. The getRoot method should already satisfy that interface, but I'll confirm its signature. The null checks, the order of lookups and the break-to-missingId handling stay exactly as they are, so a missing view is reported for the same id as before.

The same swap applies to the other binding classes: ItemCountryBinding, DialogPromotionBinding, IndiggIncludeHomeToolbarBinding, GridGiftItemBinding, GiftItemBinding, and probably others. Wherever the result is kept as a plain View, as with serator or empty_view, no cast is added. I still need to check that the viewbinding artifact is on the classpath, and whether anything else depends on a_2 or d_2.j before either can go. A test should inflate each layout and assert that bind returns non-null fields. It should also assert that removing one required id still raises the missing-view error naming that id.